The audio screen misbehaves in three ways. Releasing the push-to-talk button leaves the music that pressing it paused still paused. After the user leaves the screen while recording and comes back, the first tap on record does not start a new recording, because the screen still thinks one is running. And if the camera reconnects while the screen is away, the screen shows the camera-disconnected dialog anyway. The wanted behaviour is that music comes back after talking, record starts fresh after returning, and no disconnect dialog appears when the camera is in fact connected.

The touch handler on the talk button handles DOWN and UP. DOWN shows the popup, pauses music and schedules talking. UP cancels `speakTask`, calls `stop_speak` and dismisses `play_speakWindow`, but does nothing about the music. DOWN probably records whether music was on in `musicOnBeforeSpeak`, so UP can check that flag. If it is set, UP sends `MEIJING_PLAY_PAUSE` through `ptz_control`, puts the `music_pause` drawable back on `img_audio_music`, sets `SoSoCamApplication.MusicStatusOn` and clears the flag. Checking the flag matters: if UP sent the toggle without it, it would start music the user never had playing.

In `onPause`, a connected camera gets `stop_local_record`, but `IsRecording`, the record timer, the flicker animation and the time and info views are left alone. On return, the record toggle sees `IsRecording` still true and takes the stop branch. I will do the same cleanup the normal stop path does, guarded by `IsRecording`: hide both views, `StopTimerTask`, clear the flag and turn the flicker off. The block sits inside the connected check, like the other stop calls there, so a recording left running when the camera was not connected at pause keeps its timer. `onDestroy` therefore cancels `timer` when it is non-null, so that timer cannot outlive the activity.

`on_status_changed` creates `CameraDisconnectedDialog` whenever `m_dlg` is null, whatever the new status is. So a reconnect, which reports CONNECTED, raises the dialog too. I will also require that the status is not CONNECTED. The tests should check three things. Recording, going away and coming back, then tapping record, should report that a recording started. A camera that reconnects while the screen is away should end CONNECTED, with the audio screen still on top and no dialogs. A check that music resumes after talk-button UP would also be worth adding.